Expandable rows such as the two-part list, riddles and the help centre FAQ keep blank space for the hidden answer while collapsed, because the text is only made invisible. Collapsed rows should take no space until they are opened, so lists look compact.

Today the tests expect the collapsed secondary text (tv_second in the first list, tv_answer in riddles and help centre) to be View.INVISIBLE before a tap and after a second tap. That matches adapters that hide the text but keep its layout slot. I am probably switching those adapters and their row layouts to View.GONE, which those other files still need. I prefer GONE over shrinking the text or changing heights because it removes the space without changing the bind logic. Recycled views are the edge case: binding has to set GONE or VISIBLE from the row's state every time, not only on click.

The tests should pin that the initial collapsed state is GONE, that a tap makes it VISIBLE and shows the content, such as "谜底：告" for the first riddle, and that a second tap in the help centre returns it to GONE. Counts stay unchanged.